Several response entity classes have misspelled names, such as PersonalUploadUserReponse and HobbyUserListRepsonse. That makes them hard to find by search and invites more typos. Rename them to the correct "Response" spelling and update every use, including the signature screen's user-status upload. Behaviour must not change.

In this activity, requestSetUser calls RequestApi.setPersonalStatus with an AbsTypedRequestListener typed to PersonalUploadUserReponse. It passes the class literal, probably for parsing, and on success it dismisses the loading dialog and shows the upload-success dialog. That class has no fields of its own, so the name is the only thing that carries meaning, and the name is misspelled. I'm renaming the class at its declaration rather than adding an alias or a subclass. An alias would keep both spellings alive, and the whole point is to remove the typo.

This is a pure rename, so every reference has to change together or the build breaks. That means the import here, the generic argument, the class literal and the onSuccess parameter type. The same applies in PersonalInfoFragment, HobbyActivity, and the Javadoc that mentions HobbyGetReponse. I'll grep for "Repon" and "Repsonse" to catch stragglers. I also need to check whether anything in the project refers to these names as strings, for example reflection or parser configuration, because the compiler won't catch those. No new test is needed. A clean compile, plus confirming that the success dialog still appears after an upload, covers it.